When a learner opens a course's long image or image pages, the time spent in that viewer does not count toward the course's study time. A course without media should still count as read after the viewer stays open long enough, so the viewer needs to keep the opening visit going.

Right now `ReadTimer` posts a `ReadProgressEvent` for each of the course's open visits every thirty ticks, using `StudyTimeHelper.keysOf`. That only happens while the course screen's timer is running. Once `ShowImgActivity` or `DisplayImageActivity` comes to the front, the course screen pauses, and its visit probably stops counting. So the learner can sit in the viewer and the course never becomes read. The thirty-second cadence is also coarse next to `READ_SECONDS` of 10.

Instead of keeping the periodic broadcast from the timer, I will have each viewer post `ReadProgressEvent` for its own visit in `onResume`. The key is courseId plus `startReadCourseTime`, read from the intent. That ties the progress to the visit that opened the viewer. The timer's progress posting and `keysOf` then have no use, so I drop them. I will also reword the event's doc to say it comes from a viewer.

The course screen has to put `startReadCourseTime` in the launch intent, and I still need to check that. If the extra is missing, it defaults to 0 and the key won't match any open visit. The handler of `ReadProgressEvent` also needs a look, to confirm it resumes that visit.

The test should cover this path: open the long image, pause the course activity, set up `ShowImgActivity` from the started intent, idle past ten seconds, and check that `courseVo.isHasReaded()` is true.